When a server answer names a library zip on the app's real download host, LibInfoProvider fetches it from that real host. This ignores the local server that tests and offline setups use. Downloads named on such hosts should come from the local server. Downloads named on any other host, such as this machine, should still be fetched where they are.

Today LibInfoProvider's download opens a connection straight to the URL it was given. It sets a 15000 ms connect timeout and a 30000 ms read timeout, and treats anything but 200 as failure. The URL comes from the server's answer, so an answer that names the code's download host sends the fetch out to the network. The local server never sees it. ApiHost already has toLocal, but applying it to every URL would also rewrite addresses that already point at the local machine. So I want a helper that rewrites only hosts ending in ".example" and passes everything else through. A null URL should pass through unchanged rather than throw.

PluginInstaller has the same kind of direct connection and needs the same wrapping. The tests for core loading and app download should then name the zip and apk on a ".example" host. A test should pin down that such a URL reaches the local server and that the download succeeds.